The parking tests cannot yet reach the user-side booking screens. On those screens, choosing a rent date, a range of hours or a number (for example a count for a long booking) happens in dialogs, and the test support object can only create accounts, spaces and orders and tap inside lists. We need tests that book short and long spaces, pay, extend and end orders, and check the date and hour rules. For that, tests must be able to fill in these dialogs and confirm them, and must be able to name an upcoming date that falls on a given weekday.

The shared support object for the parking tests already creates accounts, spaces and orders against the test server and can lay out a RecyclerView to reach a view inside a row. It has nothing for the pickers the booking screens open. The new tests for booking, order handling and user rules all need to pick a date, a start and end hour, or a single number in a dialog. Writing that dialog code into each test would copy the same steps many times.

I'll add three helpers. The first takes a yyyy-MM-dd string, finds the newest dialog through ShadowDialog.getLatestDialog(), sets the DatePicker with id dpDate, and clicks btnConfirm. DatePicker counts months from zero, so the month has to be reduced by one. The second sets npNumber when no end value is passed, and otherwise sets npStartHour and npEndHour, then confirms. Making end default to null gives the single-number dialog and the hour-range dialog one call, because both use a shared btnConfirm. The date and hour dialogs both use the same confirm id. I should check that the number dialog uses btnConfirm as well.

The third helper returns the next date after today that falls on a given Calendar weekday. It advances by at least one day before it tests the weekday, so it never returns today. That matters because the Sunday booking test needs a rent day in the future. Setting a NumberPicker value outside its min and max is wrapped or clamped instead of rejected, so tests that check the hour limits should read maxValue rather than assume a set value was kept.